In the SAP on Oracle recover wizard, the user picks a backup on the data objects page and then presses "next browse". If that browse finds no backup, the wizard restores the user's selection, but the restarted backup that belongs to the chosen backup is lost. The saved recover command then lists only the chosen backup and leaves out its restarted one, so the recovery that runs is incomplete. A browse that finds nothing should leave the earlier choice fully intact, restarted backup included, and a test should cover this case.

When a browse starts, DbSelectRecPage clears the plugin config's dbObjectsCache and cprObjectsCache, copies selectedObject and cprObjects, and calls listVisibilityObjects. If that returns null, it restores selectedObject and cprObjects from the copies and returns false. The existing comment says this outright: the caches stay cleared. SelectedBackup and the backup flags keep their old values only because preProcessDatabaseObjects runs on success alone.

That is where the restarted backup gets lost. The user's choice looks restored, since the selected object and the cpr list are back. But the config caches are empty, and the restarted backup's name is probably held in config state that a new browse resets and that saveBackupName fills in. After a failed browse, that state no longer describes the old choice. When the wizard later builds SAP_BRT_COMMAND_OPTIONS, it sees the chosen backup and not the restarted one.

I could re-run the previous browse to rebuild everything, but that costs an agent round trip and might not return the same result. Restoring what we already held is simpler and matches how selectedObject and cprObjects are handled. So I will keep the old dbObjectsCache and cprObjectsCache in locals before they are nulled, and put them back on the failure path. Then, for each entry in the restored cprObjects, I will call plugin.getConfig().saveBackupName so the restarted backups' names are recorded again. The success path stays as it is, and the comment needs rewording so it no longer claims the caches stay cleared.

Null handling in that loop: tmpVec starts as an empty Vector and is replaced only by a clone of a non-null cprObjects, so the restore always leaves cprObjects as a real vector, possibly empty. The loop therefore needs no extra guard. It is still worth a look whether saveBackupName can take an entry that has no restart information.

The test has to reach this path on purpose. I will copy the sample data directory into a TemporaryFolder and edit visibility.txt there. The edit sets is_cpr to true and limits the C11 entries to query_time_direction = -1. It also appends a database entry for C11 whose restart_backup_entry names beyfxrst with function anf, covering PSAPSR3 and one datafile. The initial browse should then find the backup plus its restart, and the forward "next browse" probably finds nothing. To drive this I need overloads in the test class: open taking a data directory, and toRecoveryTypePage taking a data directory plus a flag that clicks "next browse" after selecting. The existing signatures delegate with the shared DATA directory and no extra click, so current tests are unaffected.

The assertion should pin the full SAP_BRT_COMMAND_OPTIONS value after finish. That value holds two "-u / -t complete -c force -d util_file" segments joined by '#': first with -b beyfvmyb.anf, then with -b beyfxrst.anf. Checking the exact string proves both that the chosen backup survives and that its restarted backup is still attached after the empty browse. Looser checks, such as only searching for beyfxrst somewhere, would miss an ordering or duplication problem.